Several view binding classes in the cpnt_welnelor module reference resources through `R$id` and `R$layout`. That is the binary name of the nested resource classes, not the form Java source uses. These classes should refer to the generated resources the normal way, so the module builds cleanly and stays consistent. Inflating and binding must behave exactly as before.

Today `CVpFullScreenGiftDialogBinding` imports `cn.syvefen.cpnt_welnelor.R$id` and `R$layout`. It uses `R$id.animView` and `R$id.noticeGiftView` in the `missingId` block, and `R$layout.c_vp_full_screen_gift_dialog` in `inflate`. In Java source, `R.id` and `R.layout` are nested classes of `R`, so the `$` spelling is unclear and probably won't resolve against the generated `R`. The fix is to import `R` itself and qualify each reference as `R.id.x` or `R.layout.x`. Importing the nested classes as `R.id` and `R.layout` would not work here, because the local `int id` variable would obscure the imported `id` class. Single-qualifier use through `R` is the conventional form.

The same edit applies to the sibling bindings: `CVpSpeedMatchAnimBinding`, `CVpHeartBeatPlayGiftDialogBinding`, `CVpViewBannerBinding`, `CVpViewErrorBinding`, `CVpItemSearchTagBinding` and `CVpItemEmptyViewBinding`. Other files in the module probably still need a look. The lookup order, the `break missingId` flow, and `inflate`'s `attachToParent`/`addView` handling stay untouched, so behavior is unchanged if the ids are the same constants. A test should pin that down. Inflating each layout should yield a binding whose fields are non-null. Binding a root that lacks `animView` should still report that id first.